Picking car models only ever returns one. Checking a second model silently replaces the first, and when the caller's preselected row is bound again (for example after scrolling back), it wipes a model the user had checked. Every checked model should be returned, and unchecking one should drop it.

Right now the radio button's change listener in onBindViewHolder clears selectedCars whenever a row becomes checked, then adds cars[position]. So selectedCars never holds more than one car. That is also why a rebind loses picks. The isExist/isSelected checks restore the checked state, and that restore fires the listener. When the caller's preselected row comes back into view, it clears whatever else the user picked. I want checking to add the car and unchecking to remove it, with no clearing. I'll put that in a small CarModelCheckListener that takes the adapter and the position, so the logic doesn't sit inline in the bind.

The listener still has to be attached before isChecked is set. Then restoring state on rebind goes through the same add and remove path. It also means a recycled view's old listener is replaced before its checked state changes, so it probably can't drop the previous row's car. Because a rebind re-checks a car that is already selected, the add has to skip duplicates, probably by matching id the way isExist does. Removing a car that was never selected should do nothing. Tests should cover two rows clicked in turn, where both come back in order. They should also cover a preselected row bound again after another row is checked, where the other model must stay picked.